The custom unmarshaller classes, such as OptionListCodec for the "e" element, are written against single-letter types and methods (d_2, e_2, f_2, b_2, with calls like K, J and d). This makes them unreadable and keeps them from building against the standard JiBX runtime. They should use the real JiBX interfaces and method names, with exactly the same parsing behaviour.

OptionListCodec acts as both an unmarshaller and an aliasable for the "e" element. Its check method b tests p.d(null, "e"). Its unmarshal method a does three things. It builds an OptionList from the context when no instance is passed in. It steps past the start tag with K, lets the list read its children, and steps past the end tag with J. The names map directly onto JiBX. d_2 is IUnmarshaller, e.a.a.b_2 is IAliasable, e_2 is IUnmarshallingContext, f_2 is JiBXException and b_2 is the implementation UnmarshallingContext. The methods map as d to isAt, K to parsePastStartTag and J to parsePastCurrentEndTag. The sibling codecs also use L, which maps to parseToStartTag, but this class never calls it.

I am renaming in place rather than adding adapter wrappers, because the generated binding code probably calls these classes through the JiBX interfaces directly. The @Override methods have to match the interface names exactly, or the build breaks. OptionList.create and read now take UnmarshallingContext, so those signatures still need a look. The same conversion applies to the other codecs and handlers. A test should unmarshal a document with an "e" element and check that the list is filled in and that the cursor ends up past the end tag.